In the merchant's loss-report screens, a report that gets rejected together with a reason does not reliably turn up under the 駁回 (rejected) tab, or its detail page does not show the reason the reviewer typed. Merchants need to find rejected reports and see why each was turned down, so they can correct and resubmit it instead of guessing.

The existing loss-report test files a report, approves it and checks that it is listed under 已審核 with the 已审核 status. Rejection is not covered. For the rejection path, the reviewer taps "Reject" on the detail screen, types a reason into the free-text dialog and submits it. After that the report should drop out of 待審核 and appear under 駁回, and its detail screen should show both the 駁回 status and the reason text. I still need to check the other code on that path. That means how the reject action sends the reason, whether the list filter for 駁回 matches the status the backend returns, and whether the detail activity renders the rejection reason at all. Those changes live in other files.

For the test, I extend the same flow instead of writing a new test, so the second report reuses the setup that is already in place. It creates a report with a purchase count of 1, confirms the save dialog, opens the first item under 待審核, rejects it with "Counted twice", then goes to 駁回 and opens the first item there. The assertion needs both the status and the exact reason on the detail screen. A list row alone could pass even if the reason were dropped. Taking item 0 in 待審核 assumes the approved report has left that tab, which the earlier assertion under 已審核 suggests.